On the police registration screen, two pieces of state can get out of step with what the user actually sees. First, tapping an entry in the user-type popup immediately changes the selected user type, even if the user then closes the popup without pressing the confirm button, so the form may submit a type that was never confirmed and is not what the label shows. Second, after the SMS code has been verified once, the user can edit the phone number or code and still move to the next step without re-verification. Both should reflect only confirmed, current input.

Right now the list's item click handler writes straight into `userType` from the tapped view's tag, and the confirm handler on `usertype_sure_tv` only checks that `userType` is non-null before updating `userTypeText` and dismissing. So tapping a row and then dismissing the popup some other way leaves `userType` changed while the label still shows the old choice. Likewise, when the user-type request fails, the error branch nulls `userType`, wiping out a choice the user had already confirmed. Separately, `checked` is a plain boolean; once it is true the next-step handler calls `goSecondRegister()` regardless of what is now in `inputPhoneText` and `inputCodeText`.

For the popup I'll hold the in-progress selection in a separate `pendingUserType`. The click handler sets it, the confirm handler validates it and only then copies it into `userType`, and the failure branch of the user-type request clears `pendingUserType` instead of `userType`. When the popup is opened and `selectedPosition` is reset to -1, `pendingUserType` should reset to null too, so a stale tap from a previous opening can't be confirmed without a visible highlight. I prefer this over reverting `userType` on dismiss, because a dismiss listener would have to cover every close path, while a staging field makes confirmation the only way `userType` changes.

For the code check, I'll record what was submitted. In `checkVcode()` I reset `checked` to false and store `checkedInput` as the trimmed phone and code joined with "|". In the next-step handler I rebuild the same string from the current fields and only skip to `goSecondRegister()` when `checked` is true and the strings match; otherwise it verifies again. Resetting `checked` at the start of each check keeps an earlier success from counting for a new submission. I'm assuming the success callback still just sets `checked` to true, which is worth a look. The separator avoids ambiguity since phone numbers don't contain "|".

Tests should cover these cases. Tapping a type and closing without confirming leaves `userType` unchanged. Confirming with nothing tapped shows the "choose user type" toast. A failed type load doesn't clear a confirmed type. Editing either the phone or the code after a successful check forces a new verification, and leaving both untouched proceeds directly.